The trade screens identify themselves and navigate by hard-coded integer screen IDs such as 1090, 1229, 1001 and 1220. That makes it hard to tell where a goTo leads and easy to mistype an ID. Screen identity and navigation targets should use the named screen IDs already kept in KActivityMgr, so the code reads clearly and stays consistent with the rest of the app.

In JYRZRQXGMMActivity, onResume sets modeID to 1090. After the RZRQ password change, the confirm handler calls TradeUserMgr.rzrq_logout and KActivityMgr.onRzrqTradeTimeOut and then does goTo(1229, …). Sibling screens repeat the same numbers. JYXGMMActivity uses 1090 and 1001. The more-menus send 1001 and 1090. JY_RZRQ_LoginActivity sets modeID to 1229. So 1090 and 1229 are really shared identifiers, spelled as magic numbers in several files. I'll use KActivityMgr.TRADE_CHANGE_PWD and KActivityMgr.JY_RZRQ_LOGIN here, the names the other classes use for those screens. KActivityMgr is already referenced in this file, so it needs no new import.

Behaviour must not change. That depends on the constants being equal to 1090 and 1229, which I still need to confirm in KActivityMgr. I'm leaving values that are not navigation targets alone, for example from = 1000. A useful check is an assertion that TRADE_CHANGE_PWD == 1090 and JY_RZRQ_LOGIN == 1229. Another is that the logout dialog still opens the RZRQ login screen with the same clear-stack flag.